The zoom-and-pan handler in ItemRenderer still treats gesture pans and the stored expanded offset as the app's own PackedOffset wrapper. Compose hands over its real Offset type, so those casts will fail at runtime. Pinch-zoom and pan on an item should work on Compose's Offset while keeping the same scale and pan behaviour.

In the kind-1 branch of ItemRenderer, the code casts the two pan arguments to PackedOffset. It reads packedValue from the stored expanded state and from off1, and adds them with PackedOffset.plus when the clamped scale is above 1. Otherwise it uses 0, and it stores a new PackedOffset back into expanded. Compose's gesture callbacks and the state elsewhere now carry androidx.compose.ui.geometry.Offset, so the PackedOffset casts probably throw ClassCastException. Other call sites are moving to Offset too, such as PointerModifierLambda, DragOffsetContinuation and TrackSeekController. A mixed state would break them as well.

I'll cast to Offset and route packing, addition and boxing through the UiBridges helpers offsetPacked, offsetPlus and boxOffset. I won't touch Offset's Kotlin value-class internals from Java. Going through the helpers keeps the packed-long arithmetic identical. The boundary stays strict: at a value of exactly 1 the offset resets to zero. A test should pin down two things: pan accumulates once scale exceeds 1, and the stored value is an Offset, not a PackedOffset. The remaining PackedOffset users still need a look.